The PICTURES table can't hold picture records. Its CREATE statement names the wrong primary key, is missing most of the columns the PictureInfo fields are mapped to, and leaves out commas between columns. Separately, setting a picture's latitude quietly overwrites its file path. Pictures need to persist with all their mapped fields, and the path must survive a latitude update.

Right now getCreateTableSQL in PictureInfo builds PICTURES with an ALBOM_INFO_ID key plus DESCRIPTION and PATH, and DESCRIPTION and PATH have no comma between them. That schema doesn't match the mapped columns, PICTURE_NUMBER among them, so inserts and queries against it will probably fail. I'll rewrite the statement to declare PICT_ID as the autoincrement key along with PICT_PATH, ALBUM_ID, SENT, CREATED, the date parts, FACEBOOK_ID, SEND_STATUS, PICTURE_NUMBER, the remote locations and the three tag columns. The other @Column names still need checking against that list. AlbumInfo has the same kind of mismatch, so its statement gets REF_TYPE, REF_ID and ALBUM_NUMBER and the correct IF NOT EXISTS order in the same pass.

The second bug is that set_lat writes into _pictPath. Latitude has no column in PICTURES, so I'm not adding a column for it. I'll keep it as a plain unmapped _lat field. A test should create the table, insert a PictureInfo and read it back. It should also assert that calling set_lat leaves the path unchanged.